The native-ad video lifecycle listener and the ad event listener sit in a stray `base` package, apart from the other dialog listeners in `app.dialog`. The video listener's name, `VideoCallbacks`, also says little. Move both next to their siblings and give the video listener a clearer name, so the ad-related listeners are easy to find and read the same way everywhere.

Every screen that shows a native ad, including this HomeFragment dialog, takes its listeners from `base`. When the ad's video controller reports `hasVideoContent()`, the screen builds a `VideoCallbacks(kind)` and passes it to `setVideoLifecycleCallbacks`. The kind number says which screen the ad belongs to; here it is 2. The class only extends `VideoController.VideoLifecycleCallbacks` and stores `kind`. The fix is to move that class into `app.dialog`, rename it `VideoLifecycleListener`, and move `AdEventListener` there as well. Behaviour stays the same. I rename the class rather than keep the old name in the new package because "VideoCallbacks" does not say what the class listens to. A forwarding alias in `base` would only leave the stray package alive.

Each call site has to be updated in the same change, or the build breaks. That covers MainActivity, the other HomeFragment, both DownloadFragments, CompleteFragment, WalletFragment (which has two call sites) and LinkPasteFragment. Every site should keep its existing kind number. The build compiling is the real check. A small test could also confirm that `kind` is still stored as passed.